The serials screen's view model no longer builds against the current shared code. The model types now live in a different package. The activity, session and request helpers have new names. The filter sheet is opened through a differently named method. The view model also still relies on odd, unclear calls for updating its state and finding the current screen.

It needs to build and behave as before.

There is also a real paging bug. After "load more" returns an empty page, the page counter falls back one page too far. The next load then fetches a page that is already shown and duplicates its serials in the list.

Right now SerialsViewModel imports Serial from the catalog package. It reaches the activity through MainActivity.currentActivity, builds request parameters with authManager.createParams(), and sends them with requestManager.sendRequest. Every state change goes through a call named l on the MutableLiveData fields, whose meaning is unclear. The filter action in the top bar finds the serials fragment through two calls, w() and A0(), and then calls openFilters() on SerialsFragment. The surrounding code now uses the model package, MainActivity.activity, authManager.sessionJson, requestManager.request and showFilterSheet(), so this file has to follow.

For the state updates, I'll assign LiveData's value directly rather than keep the unclear l calls. Plain assignment is what the OblevexViewModel in this same move uses, it reads clearly, and it updates synchronously. That matters because refresh sets page to 1 and loadNextPage advances page right before calling fetchSerials, which reads page.value when it builds the request. If the update were posted, the request could go out with a stale page. Direct assignment does require the main thread. The public setters and the request callbacks probably run there, but I still need to confirm that requestManager.request delivers its callbacks on the main thread.

For the filter action, I'll keep the structure: take the last fragment, cast it to NavHostFragment, then go through childFragmentManager to primaryNavigationFragment and cast that to SerialsFragment. The try/catch stays around it, because last() throws on an empty list and the hard cast to SerialsFragment throws when another screen is primary. Either failure yields null, so the tap does nothing. The call becomes showFilterSheet(), and I need to confirm SerialsFragment exposes it under that name.

The paging bug is in loadNextPage. It remembers currentPage, sets page to currentPage + 1, and fetches. On an empty result it sets page to currentPage - 1. The comment next to it states the intent: if page 3 comes back empty, page returns to 2 and the next call asks for 3 again. When page 3 is requested, currentPage is 2, so the rollback has to restore currentPage itself, not subtract one more. As written, the counter drops to 1, the following load requests page 2, and those serials are appended a second time.

Edge cases include repeated empty pages: with the fix, each one restores the same value, so the counter stays stable instead of drifting down toward 1 or below. refresh still resets to page 1 and replaces the whole list with a fresh top bar plus the items. createTopAppBar still returns a default TopAppBar when no activity is available. The parameters from sessionJson get the filters put into them, so I should check that sessionJson hands out a fresh JSONObject on each read. Otherwise filters from an earlier request could leak into later ones. I also need to confirm MainActivity.activity, authManager and requestManager are reachable as used here, since the schedule and oblevex view models reach them through MainActivity.helper.

A test should pin the paging behaviour. Start at page 2, call loadNextPage with a stubbed empty response, and expect page back at 2 with the callback receiving false and the items unchanged. Calling it again should request page 3. A non-empty response should leave page at 3 and append the items after the top bar. A refresh test should check that page resets to 1 and the list is replaced, not appended.